Every place in the app that posts a notification repeats its own Android-version check and channel setup. NotifiService's attendance notification uses yet another form. Notifications should be set up one consistent way, so that channel handling is uniform and easier to maintain across the app.

Right now sendNotification67 in NotifiService builds an android.app.Notification.Builder with the single-argument constructor. On Build.VERSION_CODES.O and above it then creates a NotificationChannel with id TAG, name "Attendance" and IMPORTANCE_DEFAULT, registers it and calls setChannelId(TAG). MeetingReceiver, Generate_Notification, Geo_Fance and NewMainActivity each carry a near-copy of this, using the two-argument constructor instead. I'm moving this into one helper, Constants.notificationBuilder, which takes the context, the NotificationManager, a channel id and a channel name. Each caller then reduces to one line, and NotifiService gains an import of pritalor.msell.newcommon.Constants.

The channel ids and names must be passed through unchanged: TAG/"Attendance" here, and "meeting_followup", "circular", "geo_fance" and "app_update" elsewhere. Existing channels, along with any per-channel settings users have changed, should carry on working. Below O the helper must not touch channels at all. The other call sites need a look to confirm they import Constants and no longer import NotificationChannel. A test should check that on O+ the returned builder is tied to the given channel id and the channel is registered under the given name, and that below O no channel is created.